The register button's click handler reads the form into locals named datas through datas4, so the call to Api.getRegisterRegister gives no hint of which field sits in which argument slot. Those locals should carry names that match their fields, with no change in behaviour.

Right now the click listener on bt_login reads ed_photo, ed_code, ed_password, ed_again_password and yqm_text into datas, datas1, datas2, datas3 and datas4. It passes them to Api.getRegisterRegister right after mobile's text. The comment above the call spells out the order, but the argument list itself can't be checked against the signature by eye. A mix-up between the two password fields or the invite code would go unnoticed. I'll rename them to phone, varcode, password, againPassword and inviteCode. I'll keep them in the same slots so the request is built exactly as before. Wrapping the values in a new type or adding validation would change behaviour, and that's out of scope.

The email register and login screens use the same datas naming, so I'll rename those locals the same way for consistency. Nothing outside each listener should reference these locals, since they're method-local. A test only needs to confirm the register request still sends the mobile text first, then each field, in the same order.